Several screens in the shell of the app misbehave around their lifecycle. Starting the location service a second time leaves two locations running, so the app locates twice. Typing into the city search on the location screen before any cities have loaded, for example with no network, should simply filter nothing. Showing a row in "我的消息" should not make the list lay out and bind again. Closing the main screen should stop the door-to-door banner carousel. Recreating a screen, for example after a rotation, should show its content once, not stacked twice. Each of these wastes work or shows wrong results, so each should be fixed and covered by a test.

I start with the location service. Each start calls startTimer, logs "开始定位....", and then builds a fresh GeoCoder and a fresh LocationClient into mSearch and mLocClient. Nothing stops or destroys the ones from the previous start. A second startCommand therefore leaves the first client running next to the new one, and both can report back through the handler. The direct fix is to stop the old mLocClient and destroy the old mSearch before making new ones. I prefer this to ignoring a second start, because a later start may be a real request to locate again. While I am in that service, the raw city database copy leaks its streams when it fails, so I close them before deleting the partial file.

To pin that down, the test grants the fine-location permission, gives the LocationManager a last known GPS location, and installs a counting handler through LocationService.setHandler. It builds the service and calls startCommand twice, waits until at least one answer arrives, then sleeps and idles the main looper so that any late second answer has time to land. It then asserts exactly one. Counting at least one is not enough, because the bug is a second answer that arrives late.

On the location screen, the test turns off the active network before setup so that no cities come, and types "bei" into et_input_city. The filter probably assumes the city list is already there. The wanted behaviour is that it filters nothing and the screen keeps working. The test then restores the network and goes on with the existing checks: the right button still toasts "请选择城市" and the activity does not finish.

For "我的消息", the adapter seems to signal a data change while it binds a row. That would lay the list out and bind it again, possibly without end. I register a DataSetObserver on the list adapter, bind row 0 through TestServer.row, and assert that onChanged fired zero times. I still need to look in the adapter for the notify call that binding reaches.

Two more lifecycle leaks follow. GoHomeFragment drives its banner carousel with a handler that reposts itself, and destroying MainActivity leaves messages queued. The test opens the third tab, waits for the jv_banner adapter, keeps the fragment, and drives the controller through pause, stop and destroy. It then reads the private handler field by reflection and asserts that no message with code Integer.MAX_VALUE - 1 is pending. Reflection is awkward, but the handler is not exposed, and adding a getter only for the test seems worse. Separately, several activities probably add their fragment in onCreate whether or not one was restored. After a recreate the fragment manager would then hold the restored fragment plus a new one. Guarding the add on a fresh start should fix that. The test recreates CommonQuestionActivity, LocationActivity, LogisticServiceActivity and MineMessageActivity after a login, and asserts one fragment each, with the class name as the failure message.

The same recreate check has to cover the account and profile screens and the online chat, so the profile test class gains a similar loop and the chat test class a single recreate check. Other fixes travel with this one in their own test classes. The chat account must not be made with the mobile as its password. The login password must not stay in the preferences. Leaving FindPasswordActivity right after a reset must neither open a screen nor crash.